On the multi-channel blind screen in cloud mode, leaving for another screen and coming back breaks things. The chosen channel is forgotten, so an UP or DOWN sent after returning goes out with channel -1 instead of the dot the user tapped. The cloud link also stays down after the return, because the MQTT session dropped on pause is never reopened. The screen should reconnect when it comes back, wait until the hub's shadow is reached as it does on first open, and keep the last chosen channel.

Right now BlindMultiChannelActivity overrides onResume only to set current_channel back to -1. The cloud UP path publishes current_channel unchanged, so any command sent after coming back carries -1 until a dot is tapped again. The base BlindActivity's onPause calls ioTHandler.disconnectMQTT() whenever isOnWifiMode is true. Nothing in onResume brings that session back, so after a pause the cloud screen is effectively dead. These are two separate faults, and users run into them together on the same return trip.

For the channel, I delete the onResume override and set current_channel to -1 where it is declared. Then -1 only means "no dot tapped yet since the activity was created", and the doc comment and the comment in the UP handler need rewording to match. For the link, BlindActivity gets a private mqttDropped flag. onPause sets it right after disconnecting. In onResume, if the flag is set and device_hub isn't null, I clear it, show waitingscreenLayout, and call initMQTTConnection and connectCloud, the same sequence onCreateInit uses to reach the shadow. Using a flag instead of always reconnecting avoids opening a second session on the first resume and avoids any reconnect in BLE mode.

While I'm in this file, the Alexa JSON temp-file writer should use try-with-resources, so the writer closes even when write throws. The base class has the same writer pattern and gets the same fix. A test should select channel 6, pause and resume, wait for the waiting screen to go away, and then check that DOWN publishes channel 6.